The database cleanup callback refers to the Kotlin runtime through short, unclear names (`b_2`, `v`, `m.b`) instead of the standard Kotlin types. This makes the code hard to read and out of step with files that already use `kotlin.Unit` and `Function1`. It should use the standard names, with behaviour unchanged.

Right now `ClearOverdueNotCoreDataCallback.invoke(Object)` unboxes a `Number` to a long, calls `invoke(long)` and returns `v.a` as the unit value. Inside the transaction, `onTransaction` null-checks `db` with `a.f.b.m.b(db, "db")`. It then deletes rows whose `event_time` is below `ntpTime - task.overdueTime` and stores the count in `deleteSize.element`. I want the standard equivalents: `kotlin.Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, and `kotlin.jvm.functions.Function1` in place of `b_2`. This is a rename of references only, so the delete condition and the returned unit value must stay exactly as they are.

This can't be done in one file. `TrackDataDbIO` callback parameters, the task classes, `TakeoutAccountCallback` and `OnSubscribe` all pass these callbacks around, so they move to `Function1<…, Unit>` together. The class still extends `a.f.b.n` and imports `a.f.b.y`. Its implements clause still needs a look, so that it resolves once the `b_2` import is gone. A test should confirm that `invoke` returns `Unit.INSTANCE`, that a null `db` still throws, and that the delete count is reported unchanged.